The "load more news" pagination on the sports screen calls a repository method and reads a response field that the view model's repository no longer provides. Paging should work again through the current repository so that further pages of actualities keep appending to the list.

Right now loadMoreNews asks viewModel.repository.fetchNews for page pageNumber + 1 with a size of 10. It reads response.articles, hides the "more" control when that list is empty, and otherwise appends it to diwanChannels and bumps pageNumber. The view model's repository is now a ResponseCache. loadAllData already gets paged actualities from it through fetchCategoryContent(null, 10) and reads response.actualities. So fetchNews and articles no longer match what the repository exposes. I'll call fetchCategoryContent(pageNumber + 1, 10) and use response.actualities for both the emptiness check and the append. That keeps this path consistent with the initial load and avoids adding a parallel method.

The surrounding behaviour stays put. pageNumber only advances after a non-empty page, so a failed result retries the same page, and isBusyState handling is untouched. pageNumber's setter is now internal, which this top-level function probably relies on. A test should check three things: a non-empty page appends and increments pageNumber, an empty page clears isVisibleState, and a failure leaves pageNumber unchanged.